The app's file helper class in the reader utils package is named FileUtils2. The numeric suffix says nothing and reads like a leftover copy. It should have a plain name that every caller, including the download API, uses. File behaviour must stay exactly the same.

DownloadAPI imports FileUtils2 and, inside the mapping of the downloaded ResponseBody, calls copyStreamToFile(responseBody.byteStream(), file). It sets the Boolean flag to true on success and false on any exception. Nothing about that logic needs to change. Only the class it calls is being renamed to FileUtils, so I swap the import and the call site and leave the try/catch and the flag alone. Renaming is better than keeping the odd name and adding a wrapper, because a wrapper would leave two names for one thing.

The rename touches every user: UpdateService, CacheManager, ChapterCacheUtils, TxtFileFilter, FaceManager and several tests. One trap is the other FileUtils in com.justwayward.reader.utils. PaintHelper already imports that class, so there I qualify the reader one fully instead of importing it. The reader test gets the same treatment, probably for the same reason. In this file I still need to confirm that nothing else named FileUtils is imported, so the plain import resolves unambiguously. Tests should keep pinning the behaviour: the download flow writing the font file to the expected length, and the written update package keeping its md5.